The adapters in the branch-picking screens use opaque parameter and local names such as paramInt, paramView, paramViewGroup, paramMultiBranchChoose, paramContext and localBranchViewHolder. These names say nothing about what the values mean, so getView is harder to read and review than it should be. The wanted outcome is that BranchGridAdapter, and the sibling adapters written the same way, read like ordinary Android adapter code, with names matching the BaseAdapter conventions. Behaviour, logging and visible output must stay exactly as they are. This is a readability cleanup only.

BranchGridAdapter is a plain BaseAdapter. Its constructor stores the MultiBranchChoose and builds a LayoutInflater from the Context. In getView it inflates fa_listitem_2_7_branch when the view is null, stores a BranchViewHolder in the tag, and otherwise reads the holder back. It then sets the button text from chooser.matchedBranches at the given index. It sets the selected state from chooser.chosenNames.contains on that branch's code, and attaches a fresh BranchItemClickListener2. The logic is sound. The trouble is the naming. paramInt hides that the value is a list position, and paramView hides that it is the recycled convertView. Those two facts are exactly what a reader needs to follow the recycling branch.

The fix is to rename things to the names BaseAdapter documents: position, convertView and parent. The constructor arguments become chooser and context, and the holder local becomes branchViewHolder. I could also tidy the logic while I'm in here. I could fold the if/else on setSelected into a single call, or drop the Log.d("ss", ...) calls. I'm deliberately not doing either. Keeping this a pure rename lets a reviewer confirm that nothing behavioural moved, and any logic cleanup can be a separate step. The existing comments about recycled views and per-bind listeners stay as they are, since they still describe the code.

One detail needs care in the constructor. The parameter chooser now shadows the field chooser, so the assignment has to stay qualified as this.chooser = chooser. Otherwise the final field is never assigned and the class fails to compile. In getView, convertView is reassigned in the inflate branch and returned at the end. That is fine, because reassigning a parameter works exactly as it did with paramView. The parent parameter is unused both before and after, and inflate still passes null as the root.

SelectedBranchAdapter, CategoryAdapter and FinanceAdapter follow the same pattern, so they get the same treatment for consistency. Each one's constructor gets a this-qualified assignment where a parameter now shares a field's name. FinanceAdapter's owner field is assigned from fundamentalFinanceFragment, so no shadowing arises there. Other adapters in the project written this way probably deserve a look too. Nothing outside these classes calls them by parameter name, so there is no ripple to callers.

No test can see the change in names. What a test should pin down is that behaviour is unchanged. A new view is inflated and tagged, and a recycled view reuses its holder. The text comes from matchedBranches at the given position, and the selected state follows chosenNames in both directions for a recycled button. The click listener is bound to the current position. Compiling and running the branch chooser, then checking that selection toggles correctly while scrolling, is the practical check.